On the risk list, tapping a trademark row's similar, duplicate or risk-trend box does nothing. Each should open that trademark's monitor detail on the matching tab. In the add-monitor screen, the "selected" count for trademarks goes stale: after a user adds a trademark on the results screen and comes back, it still shows the old number. Both bugs break the main monitoring flow. The fixes should be covered by the end-to-end monitoring tests. Those tests should also check the new-user empty state, the monitor tab listing after adding, and the applicant detail's trademark rows.

In `RiskListActivity`, the adapter's child-click listener switches on `R.id.radio_button_similar_trademark`, `R.id.radio_button_potential_infringing` and `R.id.radio_common_risk`. The row the user taps now shows count boxes, `brand_box`, `duplicate_count_box` and `trend_count_box`, so the child-click view ids never match any branch and `onItemClick` is never called. The fix is to switch on the box ids and keep the same mapping to `MonitorDetailTab.SIMILAR`, `DUPLICATE` and `RISK_TREND`. I prefer that to restoring the old radio buttons, because the boxes are what the row shows. I still need to check that the adapter registers these three ids as child-click views. Otherwise the listener stays silent even with the right ids.

The stale count has a different cause. `AddBrandMonitorFragment` calls `presenter.load()` only when it is first set up, and `setMonitoredCount` writes `tv_monitor_count` from that one load. Adding happens on a separate results screen, so nothing reloads the count on return. Reloading in `onResume` is the simplest fix that keeps the count honest. It costs one extra request on first display, since the initial load and the first resume both run, but that is harmless. Pushing a result back from the results activity would need more wiring for the same effect.

In `MonitorJobsTest`, the risk-list check should assert the column labels 近似商标, 相同商标 and 风险动态. Then, for the row with 申请号：20180001, it should tap each box in turn, follow into `MonitorBrandDetailActivity`, and wait until `tab_monitor_type`'s selected position is 0, 1 and 2. That pins the mapping exactly, not just "something opened". The applicant detail assertion currently looks for "您已监测2个商标". It should instead check that both trademark rows, 20200007 and 20230008, are listed, because the rows are what the user actually needs.

The add test should log in as a fresh number, 13900000001. Then the monitor tab starts empty, and the test can assert the recommendation state: 立即添加监控, 热门监测 and a suggested mark, 星河湾. After adding 晨光 and pressing back, the add screen should read 已选1个商标, which is the resume reload at work. After adding 蓝鸟电子有限公司 and returning to main, the test should check that both lists show one entry each with their names. That also covers the monitor tab refreshing on return.

The private `AppRun.click(view: View?)` helper is still called with `navi_monitor`. I can drop it from this test only if the same helper, including its wait for the double-click guard, is available from shared test support. I need to confirm that before removing it.